Several tab screens set the indicator mode on GradientLinePagerIndicator with bare integers such as 2 or 0. Nobody reading the code can tell which mode is meant. Replace these magic numbers with the library's named mode values, so the intent is readable and behaviour stays exactly the same.

In this activity's getIndicator, the GradientLinePagerIndicator gets mode = 2 and then fixed lineHeight and lineWidth values converted from dp. A fixed width only makes sense if the mode is the exact-size one, and in MagicIndicator's LinePagerIndicator MODE_EXACTLY should be 2. I still need to confirm that GradientLinePagerIndicator inherits those constants and adds none of its own. The same literal 2 shows up in the purse, visitor, room-picture, user-level and transfer-record activities. TabNavigatorAdapter uses setMode(0), which I read as MODE_MATCH_EDGE. I'll give each file the LinePagerIndicator import and use the named constant, and I won't add a local alias.

Nothing at runtime should change. The yOffset, the dp sizes and the zero-size indicators all stay as they are. A test would have to confirm that each constant resolves to the integer it replaces, 2 for MODE_EXACTLY and 0 for MODE_MATCH_EDGE. A quick visual check of a few tab bars would back that up.